AuthResource marks its fields and factory parameters with annotations imported from an unclear package, c.b, under the unexplained names g0 and h0. That package is probably not a normal project dependency, so the class may not compile. Even if it does, readers and tools cannot tell what the annotations promise. The nullability contract should use the standard AndroidX annotations so it is readable and checked by lint and the IDE.

Right now AuthResource imports c.b.g0 and c.b.h0 and uses them as nullability markers. g0 sits on status and on the error message parameter, and h0 sits on data, message and every data parameter. The names are unclear. Going by usage, g0 means "never null" and h0 means "may be null". So the fix is a straight mapping: g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable. This keeps exactly the same contract on status, data, message, the constructor, and the authenticated, loading, defaultState and error factories. No behaviour changes. The factories still pass null for message except in error, and error still puts msg into message.

I'm using AndroidX rather than javax or JetBrains annotations because an Android project almost certainly already depends on androidx.annotation. I still need to check that the module declares it. I also need to search the project for any other uses of c.b.g0 or c.b.h0 that should be mapped the same way. There is nothing really to unit test here. The useful checks are that the module compiles and that lint flags a null passed to status or msg.